The lead screens still talk to the CRM backend over plain HTTP. The new-lead tab sends its requests with an http scheme: reassigning a lead's owner, paging through the user list for choosing an owner, and the three other lead actions. Other lead screens do the same. These calls should all go to the same service endpoints over HTTPS, with the same paths and parameters as now. Lead data and user identifiers travel in these requests, and plain-HTTP calls may also be refused or redirected depending on server and platform settings, which would break these features.

In this fragment, every network call is a Volley JsonObjectRequest with a hard-coded URL string. reAssignLead posts the JSON from generateReAssignedJSON(userID) to leads_api.php. getUsersData builds a GET URL to search_users.php by appending page from pageNo, and user_id and role, which come from User.getCurrentUser(getActivity()). Three more methods post a JSONObject to leads_api.php. One of them logs under "jjjjj", and two put lead_id from leadsModelArrayList and log under "ratingBar". All five URLs use the http scheme. Nothing else in these requests needs to change, so the fix is the scheme on each literal.

The code points toward a different approach. AddNewLeadActivity already keeps its endpoint in a static final URL field, and I could move every screen onto one shared base URL. I am not doing that here. CreateDataCollectionActivity calls a different host than the lead fragments, so one constant would not fit every caller without checking which host each call is meant to use. Pulling URLs out of many files is also a larger refactor than this task needs. I keep each literal where it is and change only "http" to "https". That keeps the review easy to check request by request, and the paths, query parameters, methods and listeners stay as they are.

The query string in getUsersData needs care. Only the prefix changes, and the concatenation of pageNo, user id and role stays the same. I won't touch the request bodies or the response handling either. Redirects could be a problem: if the server currently bounces HTTP to HTTPS, a POST may not survive the redirect in Volley. That is probably part of why calling the HTTPS URL directly is better than relying on the server. I still need to confirm that the backend serves these exact paths over HTTPS with a certificate the device accepts.

The same edit has to land in the other files that call these services: Lead_DataCollectionCompleted_TabFragment, CreateDataCollectionActivity's four requests, and AddNewLeadActivity's URL constant. After that I should search the project for any remaining "http://" service URLs, because more screens probably build requests the same way. A test should check that each request these methods build has a URL starting with "https://". It should also check that the path, and for getUsersData the page, user_id and role parameters, match what was sent before. A quick manual pass should then reassign a lead, page through the users list and run each lead action.